A completed task cannot be asked for its outcome. Once a completer sets a result or an exception, the value is dropped after listeners are notified, so code holding only a Task has no way to read what it finished with. Tasks should keep the value or failure they were completed with and expose both, returning null until one is set.

Today CompletableTask tracks only the complete flag under its lock, and flushes the listener queue after each of setException, setResult, trySetException and trySetResult. The result or exception passed in never gets stored. Listeners are flushed with the task itself, so they probably have no way to see the outcome either. The base Task class declares nothing to read it, so I need to add abstract getResult and getException there. CompletableTask then holds a result field and an exception field.

Each setter writes its field inside the same synchronized block that sets complete, before the flush. That way a listener reading the task during flush sees the value. The getters also synchronize on lock, matching how complete is guarded, rather than relying on volatile fields. A try-setter that returns false because the task is already complete must not overwrite the stored value. Placing the assignment after the early return handles that. Until completion both getters return null, and after a success getException stays null.

Tests should cover four things:
- all four setters keep their value, checked with assertSame for the exception;
- a rejected second set leaves the first result intact;
- getException stays null after a result is set;
- setException(null) still throws its message.